When a combo dish row is recycled, tapping delete on one of its skus can remove the sku from whatever item the holder showed first rather than the item now on screen. Deletions should always act on the item currently bound to that row, so lists stay correct after scrolling.

The sku adapter is created once per holder, only when skuAdapter is null. Later binds refresh it with replaceData. Its child-click listener is a lambda set up in that first bind, and it uses the method parameter item. So the listener stays tied to the first item the holder ever bound. After recycling, a delete removes a sku from that stale item. It also checks emptiness on the stale item's skus and may call bind with the wrong item, while the adapter holds the new item's skus. The holder probably keeps a field named item that bind updates, so the lambda should read this.item for removeSku, the isEmpty check, and the bind call.

Another fix would be to re-register the listener on every bind. I'd rather keep the one-time setup and read the field, which fits the build-once comment. That comment needs updating. I should confirm that bind assigns the field before this code runs. A test should bind a holder to item A, rebind it to item B, tap delete, and check that B loses the sku and A does not. Deleting B's last sku should switch the row to the empty-state tips.